When an Amazon Device Messaging registration or message reaches ADMHandler, it relies on the RalnevanImpl singleton to get a Context. If the SDK is not initialised in that process yet, storing the registration id or processing the message may fail. The handler should work on its own.

Right now ADMHandler calls RalnevanImpl.getInstance().getContext() in onRegistered to store the new registration id through C2DMBaseReceiver.__private.storeRegistrationId. In the message path it uses RalnevanImpl.getInstance().getApplicationContext() for messageHandler.process. The handler is an ADMMessageHandlerBase, which I take to be a service. The system can probably start it when no game code has run yet, so the singleton may be uninitialised or hold no context.

Since the handler is itself a Context, I'll pass `this` when storing the registration id and its own getApplicationContext() for processing. That also lets me drop the RalnevanImpl import. A test should broadcast the ADM registration and message intents to the manifest receiver and check two things: that the stored registration id can be read back from the application context, which is what RemoteNotificationImpl uses when it sends the deviceToken, and that the message gets processed.